When the sound picker dialog is recreated, for example after a rotation, choosing a track and pressing finish does nothing. The host sets its listener again, but the selection never reaches it. After recreation the pages the dialog shows should report selections as they did before.

Today MusicDialogFragment always builds fresh MusicFragment, SoundEffectFragment and SoundImportFragment instances in its setup code. It wires setOnMusicSelect and the other callbacks onto those instances. When the dialog is recreated, the child fragment manager restores the old page fragments, and the pager probably shows those restored instances instead of the new ones. So the pages on screen have no callback wired, and the freshly built ones are never attached. A finish tap on a visible page is therefore lost, even after the host calls setMusicPopupWindowListener again.

My fix is to keep building new instances as the default, then scan getChildFragmentManager().getFragments() and swap in any restored page of each type before the callbacks are attached. This way the listeners land on what the user actually sees. On a first launch the list is empty and nothing changes. I could instead stop the pager from reusing restored fragments, but adopting them keeps their saved state. The pager adapter probably needs a look to confirm it hands out these same fields. A test should show the dialog, recreate the activity, set the listener on the restored dialog, select a row in musicFragment and press bFinish, then check that the chosen track path arrives.